The audio player screen has lifecycle and error-handling gaps. When the activity is destroyed, the media player, the seek-bar update callback and the phone-state listener stay alive. If preparing a source fails with an I/O error, the user sees nothing. After such a failure, tapping the same audio again does nothing, because the screen thinks that URL is already loaded. Starting the telephony listener more than once can also register duplicate listeners. Wanted: resources are cleaned up on destroy, I/O failures are reported to the user, and the same audio can be retried after a failed load.

Right now `finish()` does not call `super.finish()`, so back and the toolbar arrow only move the task to the background. The activity can still be destroyed by the system, though, and nothing releases `mMediaPlayer`, removes `runnableForUpdateSeekBar` from `handler`, or stops the telephony listener. I'm adding an `onDestroy` override that does those three things and nulls the player before calling super. I keep `finish()` as it is, because the background-playback behaviour is intentional.

The retry problem comes from the same-URL shortcut. It compares only `justPlayingAudioUrl` with `currentAudioUrl`. When `prepareAsync` setup throws `IOException`, we only print the stack trace, so `currentAudioUrl` still matches and later taps are ignored. `mAudioPath` already has the meaning "empty means nothing was ever prepared". I'll clear it in the catch block, show an "IO Error !" toast, and add `!"".equals(mAudioPath)` to the shortcut condition. That reuses existing state instead of adding a new flag. I'm tweaking the field comment from "never prepared" to "no source is prepared" so it matches this reset semantics. I still need to check whether other error paths, such as the player's error callback, should clear `mAudioPath` too, and whether anything else reads it as "ever prepared".

For the telephony listener, I'll call `stopTelephonyListener()` at the start of `startTelephonyListener()` so any previous registration is dropped first. `stopTelephonyListener` probably needs to tolerate a null manager or listener, which I should confirm.

Tests should cover three things. Destroying the activity releases the player and stops seek-bar updates. An IOException during setup toasts and lets a second tap on the same URL prepare again. Starting the listener twice leaves a single registration.